The README's start command launches the app inside the 7-day trial unless -Dbilling=new is passed, so by default it shows a screen that a new user of the billing never sees. It should always start as such a user does, behind the licence validation.

Right now StartApp.start passes trial = System.getProperty("billing") != "new" to Screen.launch. Anyone running the command without that property gets the trial, and what it prints and saves under target/screens is not what a new billing user meets. The opt-in property is the wrong way round, and keeping a trial switch in a tool meant to mirror real use invites confusion. I'll pass trial = false unconditionally and drop the billing property. I won't just flip its default, because then the trial path would still be reachable from the command, and the doc comment would still have to explain two modes.

The welcome property keeps working as before, so both the wizard start and the returning-user start now begin behind the validation. The doc comment needs rewording to say that, and to stop mentioning the trial and -Dbilling=new. The README's description of the command probably mentions that property too and needs a look. This class is a runner, not an assertion, so I'll check its step-0 output shows the validation screen with -Dwelcome=done and without it.